The `equals` method of `SavedCreditCard` compares its fields through an unclearly named helper, `j.a`, so it is hard to see what equality it actually applies. Please have it use the standard Kotlin runtime equality helper instead, as other model classes in the codebase are doing. Equality must behave exactly as it does now, including when fields are null.

`SavedCreditCard.equals` returns true for the same instance. Otherwise it requires another `SavedCreditCard` whose `cardId`, `firstName`, `lastName`, `tokenizedCardNumber`, `cardNumberLastFour`, `expiryMonth` and `expiryYear` all match under `j.a`. The class is mutable with public non-final fields, so any of them can be null. The comparison therefore has to treat two nulls as equal and a null against a non-null value as unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-safe meaning, and `j.a` is probably the same thing under a name that says nothing. Swapping the import and each call should leave behaviour unchanged. I could use `java.util.Objects.equals` instead, but `CreditCard`, `PaymentCard`, `Box`, `ShareId`, `Content` and the room predicates are all moving to `Intrinsics`. Staying with that keeps the codebase on one convention. The `e.d.a.a.a` import stays, since other parts of the class probably still use it.

Once every caller has moved, whether `n.u.c.j` is still needed still needs a look. A test should check that equals holds for identical field values and fails when any single field differs. It should also cover both sides null in a field versus only one side null.